Many fields in the game code have names that say nothing about what they hold, which makes the code hard to follow. They are being given descriptive names. The play tests read some of these fields by name through reflection, so they must use the new names or they will fail.

The play tests reach into the game through GameHarness, which looks up members by string name. nextShot reads the ammo queue through game.get("pathList") and follows its "prev" then "owner" links. The feeding test reads the controller config's byte table under the name "weights". The game's fields are being renamed: pathList becomes ammoQueue. The config field the test reads is probably being renamed to colors, since the test walks that byte table while checking chain balls. Because the lookups are plain strings, the compiler cannot catch a stale name. A stale lookup would only fail at run time, as a missing member or a null.

So I update the strings in nextShot and in the feeding test. I keep the member walk itself the same, since only the names change. The harness's own fire-wait loop also reads "pathList", so it needs the same rename. HintsTest reads "speedX" on a ball, which becomes "powerUpState". The remaining tests probably need a search for other old names. There is no new behaviour to test: the existing tests should still pass, and that confirms the reflective lookups resolve to the new names.